The admin client's sources carry leftover clutter that compiles but adds noise. There are explicit casts the compiler no longer needs, duplicated assignments, and split declarations. We want that clutter gone with no change in behaviour, so the code reads clearly and the compiler and IDE stop flagging it.

In Blacklist, both loops that fill the list model cast the value from peer.getBlacklistsContents(false).get(...) to String[] before iterating. One sits in the initial load and the other in the text-field handler that reloads when the field is empty. The surrounding code already iterates it as String, and in the related files the same kind of cast on getConstructor().newInstance() is being dropped. From that I infer that getBlacklistsContents is probably typed to yield String[] values, so the cast is redundant. I still need to confirm that signature before removing the casts. If it returned a raw map, dropping them would break compilation.

The same sweep covers the other files. It drops a repeated globalUpdateDelay assignment in Settings and two doubled new JPanel() calls in ConnectDialog. In YacyAdmin it drops casts on typed constructor calls and two useless DefaultMutableTreeNode casts into an Object. None of this should alter runtime behaviour, so a clean compile plus a quick check that blacklist entries still load and filter is enough.